In the order details screens, the checks that decide between the exempt-deposit row and the points row build a fresh zero BigDecimal on every comparison. Tidy these comparisons to use the shared zero constant, consistently across both order detail activities. On-screen behaviour must stay exactly as it is.

In OrderDetailsCancelActivity, the display logic parses mInfoBean.getUser_level() into a BigDecimal and compares it with a freshly built new BigDecimal(0), expecting compareTo to return 1. If it does, the exempt-deposit row shows the discount and the integral row is hidden. Otherwise it makes the same kind of comparison against getUse_integral() to decide whether the points row shows. Allocating a zero each time adds nothing, and BigDecimal.ZERO says the intent more plainly. compareTo ignores scale, so a level string like "0.00" still compares equal to ZERO, just as it did against new BigDecimal(0).

I keep the "== 1" checks and the surrounding structure as they are, so the result for every input is unchanged. That includes the case where a string fails to parse and the constructor throws. OrderDetailsActivity has the same two comparisons and gets the same replacement, so the two screens stay in step. A quick test should confirm that levels of 0 and 1, and points of 0 and above, still produce the same row visibility.